When a downloaded file is opened, either from its notification or straight after the download, the app hands the viewer a bare file: URI. Newer Android versions refuse to let a file: URI leave the app, so tapping the notification or opening the download does nothing or crashes. The file should reach the viewer in a form it is allowed to read, so downloads open again.

Right now NotificationHelper.createImageIntent builds its ACTION_VIEW intent with Uri.fromFile, and OpenFileAction.open does the same before startActivity. On current Android versions a file: URI that is sent to another app fails, so the viewer never gets the file. The fix is to pass a content: URI from androidx FileProvider under the "${packageName}.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. Granting one intent read access to one URI is narrower than loosening the strict-mode policy or copying the file somewhere public. The provider has to be declared in the manifest, with paths that cover the cache directory, and that still needs checking.

The existing test in LauncherViewsTest checks a file:/// string, so it has to change. It should check that the intent data is the content URI for cache/photo.jpg under the fileprovider authority, and that reading that URI through the contentResolver returns "jpg". Passing on the URI string alone isn't enough; the file must actually resolve. The notification with a missing file must still have no contentIntent. Robolectric gives each test a new data directory, but FileProvider caches its roots in a static sCache map, so tests that use it, including the one in MainScreenAlertsTest, need a helper in AppStart that clears that map first.